The app has screens for health knowledge (健康知识) by category, health news (健康资讯) and medicine classes (药品分类), but the Retrofit API interface cannot load any of them from the backend today. The home page's knowledge section and the medicine class list therefore have no data source. These endpoints need to be declared so the data layer and screens can fetch real content for users.

Right now the ApiService interface ends with the education block: class lists, learned lists and learnTime, all form-encoded POSTs that take a token and return a BaseResponse. Nothing covers knowledge, news or medicine classes. DataManager wraps each ApiService call with enqueue. The home fragment and a new expandable medicine adapter need these calls, so the interface has to gain them first. I'll add four form-encoded POSTs in the same style: knowledge/categoryList, knowledge/list with a cid field, news/list, and medicine/classList.

I'll reuse existing beans where the shapes probably match. The knowledge categories look like the education classify items, so they return SmartEducationClassifyLeftBean. News items probably look like GoodsRecommendBean. The knowledge list and medicine groups get KnowledgeListBean and MedicineSearchLevelZeroBean. The medicine adapter casts each child row to a String, so getMedicines() must return a list of strings, and I still need to check that bean. DataManager needs matching wrappers and imports. I can't unit-test an interface directly. A test against a mock server should check the paths, that the token and cid are sent as form fields, and that the responses parse into the expected list types.